The generic error code -1 is written as a bare number wherever the services and data managers report a local failure through ErrorResponse. Callers that check for it have no single reference to compare against, and changing it means editing every site. There should be one shared, named value used throughout.

In NotificationService, any status other than the expected one, or a null response, goes to the error listener as ErrorResponse(-1, …) with the saving-preferences message, even when the call was a plain fetch. The same literal -1 appears in AuthorizationService, CultureService, MarketTimeService, ImageLoaderService, TradingPortfolioService and PortfolioDataManager. Nothing ties these together except convention, so a consumer that wants to tell locally produced failures apart from server errors has to hard-code -1 as well.

I'll point every one of these sites at the shared Constants.ERROR_CODE and add the import in each file. Its value probably needs to stay -1 so existing checks keep working, and I should confirm that. The messages and the branching stay exactly as they are. The comments that say "-1" can stay for now, but they will go stale if the value ever changes. A test should assert that the null-response path in NotificationService still yields Constants.ERROR_CODE with the preferences message.